The multithreaded push-effect bridges currently tell their base class that they provide the plugin-level multichannel push interface, but what they actually implement is the host push-effect interface. Each bridge should declare the interface it really implements, so the engine resolves and wraps them consistently.

Right now `init` casts `processingTarget` to `IMultiChanPullEffect` and passes `IMultiChanPushEffect.class` to `super.init`. The class itself implements `IPushEffect` from `ch.tachyon.tunnel.host.effect`, together with `Runnable`. `McPushFromMcEffect` has the same mismatch. The class token probably drives how the base class looks up or adapts the bridged plugin. If so, naming the plugin-level multichannel push interface instead of the host interface the class implements is inconsistent. It may also clash with the new simple-as-push bridges, which target the plugin-level interfaces. What `super.init` does with the token still needs a look.

I'll pass `IPushEffect.class`, which is already imported, in both bridges and drop the now-unused `IMultiChanPushEffect` import. I'm not touching the cast on `processingTarget`, because the target type is a separate concern from the interface being advertised. A test should init each bridge with a suitable target and check that the class handed to the base `init` is the host `IPushEffect`. It should also confirm that processing through the bridge still works afterwards.